The name-watcher for the new-profile form, like many listeners in the app, passes the raw numbers 8 and 0 to setVisibility. Readers have to remember that these mean gone and visible. The code should say what it means, so the show/hide logic is readable and harder to get wrong.

ProfileNameWatcher checks whether firstNameEdit has any text. If it does, it hides clearLastNameButton and shows clearFirstNameButton, then returns. If it doesn't, it hides clearFirstNameButton and leaves the last-name button as it is. The logic is fine. The problem is that it is written with the literals 8 and 0, so the surrounding comment has to carry the meaning. I'll switch to View.GONE and View.VISIBLE, which means adding the android.view.View import, because this file imports the TextWatcher types and NewProfileActivity but not View. I'm not adding a local helper or constants of my own. The framework constants are the standard way to say this.

The behaviour should stay identical: the same length-greater-than-zero check with no trimming, the same early return, and the last-name button untouched when the first name is empty. The same literal cleanup is needed in the sibling listeners and watchers, and several of those also need the import. Some of their comments ("8 is View.GONE") become redundant and are worth trimming later. A test could type into and then clear the first-name field and assert the visibility of both buttons.